The DAO classes no longer agree with the base class they extend. NesneRolDao, like ListeDao, still calls openRead, openWrite, close and the old filter field. It still fills create, update and delete info objects from the cursor. The base class now exposes a different set of open and close helpers, a scope filter, and per-row key and device-record fields. As a result these DAOs no longer line up with it. NesneRolDao needs to read, insert and clear tNesneRol through the current base API so the code builds again and the rows carry the current audit fields.

Right now NesneRolDao opens the database with openRead or openWrite and closes it with close. Its queries and the delete use the inherited filter string. In readList it builds three info objects per row using readCreateInfo, readUpdateInfo and readDeleteInfo. The sibling DAOs I'm updating alongside it (ListeDao, FatAltIskDao, EvrakDizaynDao) are moving to openReadable/openWritable, closeDatabase, scopeFilter, a field named db, addBaseValues, and three per-row setters. Those setters are setPkId, setCihazRefKayitKul and setCihazKayitTarih, filled by readPkId, readRecordUser and readRecordDate. Since these all extend BaseDao, NesneRolDao has to use the same vocabulary or it will fall out of step with the others.

I'm keeping this to a rename pass and not reworking the DAOs, for example behind some shared template. The SQL and the table columns stay the same. getAll and deleteAll keep their WHERE clause on the scope filter, and insert still goes through addBaseValues before insertOrThrow. The one behavioural difference is in readList: it now fills the primary key, recording user and recording date instead of the create/update/delete info objects. So NesneRolModel probably needs the matching setters. I still need to check whether anything downstream reads the old info objects from these models.

Edge cases: if insertOrThrow throws, closeDatabase is skipped, just as close was. That pattern is untouched and worth a separate look. A test should insert a NesneRolModel and read it back with getAll. It should check the Kosul and Deger fields plus the new pkId, recording user and date. It should also confirm that deleteAll clears only rows matching the scope filter.